Two background jobs get scheduled at startup: a weekly voice-registration job and a daily session-refresh job. They are built and enqueued through a set of local helper types whose names are unclear, including one that is only reachable through a hard cast to an opaque request type. That layer hides what the scheduling calls actually do. It also makes it hard to confirm that the unique-work names, the keep/update policies, the network constraint and the initial delay behave as intended. The code should read in terms of the real scheduling library. Behavior must stay the same: same periods, names, policies and cancellation.

Right now `StartupInitializer` schedules periodic work in two places. In the push-enabled branch it builds a `PeriodicRequestBuilder` for `RegisterVoiceWorker` with a period of 7 days. In the other startup path it builds one for `SessionRefreshWorker` with a period of 24 hours. In both places it makes a `Constraints` object that requires `NetworkType.CONNECTED` and has no other triggers, and writes it into `builder.spec.constraints`. It then calls `builder.build(30L, unit)`, casts the result, calls `.create()`, and casts again to `cq4`. The result goes to `WorkManagerHelper.get(...).enqueue(name, ExistingPolicy.X, request)`. When push is disabled, the voice job is cancelled with `WorkManagerHelper.cancel("voice-registration")`.

None of those helper names says what is actually happening. My reading is that `build(30L, unit)` sets the initial delay, `create()` produces the request, and `enqueue` with a name and policy is unique periodic work. The casts to `cq4` are opaque. I want each step to use the androidx.work API directly so the meaning is plain: `PeriodicWorkRequest.Builder` with `setInitialDelay(30L, unit).build()`, `WorkManager.getInstance(context)`, `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy`, and `cancelUniqueWork`. `ConstraintsBuilder` becomes `NetworkRequestCompat`, and `ConstraintsBuilder.DEFAULT` maps to `NetworkRequestCompat.Companion`. That local is unused either way, so I leave it as is.

The cleaner choice would be `Constraints.Builder().setRequiredNetworkType(CONNECTED).build()` and `builder.setConstraints(...)`. That would also let me drop the direct write to `getWorkSpec$work_runtime_release().constraints` and the restricted `androidx.work.impl.utils.NetworkRequestCompat` import. I'm keeping this step to a one-for-one mapping onto the existing construction, with the same nine-argument `Constraints` constructor and all the same flag values. That keeps the behavior checkably identical. The constructor's argument order and the `-1L` content-trigger delays stay exactly as they are now. Reaching into the internal work spec is fragile, because it depends on an internal accessor name. That is worth a follow-up but outside this change.

The policies have to be preserved exactly. Voice registration uses KEEP, so a re-run at startup does not reset its schedule. Session refresh uses UPDATE, so changes to the period or constraints apply to work that is already enqueued. I should check that `ExistingPeriodicWorkPolicy.UPDATE` is available in the WorkManager version the project uses. The unique names "voice-registration" and "session-refresh" must not change. If they did, the old entries would be orphaned and would run alongside the new ones. Cancellation also has to target the same unique name, or turning push off would leave the weekly job running.

No other file should need to change if these androidx types are already on the classpath. The new imports sit next to the worker imports. I still need to check whether `WorkManagerHelper`, `PeriodicRequestBuilder`, `WorkRequestSpec`, `ExistingPolicy` and `cq4` are used anywhere else. If they aren't, they can probably go later. `ListUtils.toSet`, `ReceiverRegistrar` and the user-unlocked receiver stay untouched.

A test should use the WorkManager testing initializer. It should run both startup paths and check that unique work exists under "voice-registration" and "session-refresh" with a CONNECTED network constraint. It should check that the periods are 7 days and 24 hours and that the initial delay is 30 in the given unit. A second enqueue should keep the voice job's ID under KEEP, and the session job should be updated in place under UPDATE. Finally, with the push provider disabled, the voice job should end up cancelled.